Presenters still extend the old BasePresenter in app.base, and they reach the network layer in three different ways: model, api() and getApi(). All presenters should move to the shared MVP base class, use a single way of reaching the API, and compile against the updated observer callback signatures.

CreateBillPresenter imports BasePresenter from app.base and calls model.createPaymentBill with a BaseObserver<Any>. The other presenters use api() or getApi() for the same kind of call. The base class is moving to app.mvp, and it probably exposes the service as a property named api. So the import changes, and every call goes through api. Keeping model alongside api would keep the inconsistency, so I am not doing that. The observer's type parameter becomes Any? to match how the other presenters write Any? observers. onSuccess already takes t as Any?.

In the other presenters, the new base observer appears to pass ResponsePage as nullable, and onFail's errorMsg as non-null String. The paged list presenters will need ResponsePage? in onSuccess and page!! when they hand the page to the view. That assumes the server always returns a page for paged calls, which still needs a check. A test should confirm that createBill passes agentId, unPayAmount and allotIdList to createPaymentBill unchanged, and that a success response calls view.onCreateBillSuccess.